A couple of names in the billing adapter are misleading. In the bind method, a single entry from itemList is held in a variable called `list`, which makes the bind code read as if it handled a collection. The constructor also keeps a throwaway `data` variable. Readers should see intent at a glance, with no change in behaviour.

In onBindViewHolder the element fetched with itemList[position] is named `list`, and it is then read as `list.formattedPrice`. That is one item, not a list, so the name gets in the way when someone is checking how price and label are bound. I am renaming it to `item`, which matches what it holds. The only use in the lines I'm working on is setting holder.price.text. I still need to check any later uses in the same method and rename them too, or it won't compile.

In init, `data` only carries MyAppConfig.instance!! into the next line, so I'm inlining it. Nothing about behaviour changes. The !! still throws if the config isn't set, and a null option still defaults selectedPosition to 1. The existing comments already describe this, so they stay. No new test is really needed. An existing adapter test, if there is one, should still pass, with position 1 selected for a null option.